The local member and client-setting store no longer matches the rest of the app. The book/member model now calls its identifier and type fields `id` and `type`. Client settings now live on the application instance instead of the old static `AppState` holder. This store still uses the old names, so the project fails to build. It needs to follow the new names and keep exactly the same behaviour: the same columns written, the same rows matched and logged out, and the same client-setting values handed to the application in the same order.

This store maps a `BookInfo` to rows in the `member` table. `memberToValues` and `saveMember` put `bi.memberId` and `bi.memberType` into the `member_id` and `member_type` columns. `logoutOtherMembers` sets `member_login_status` to 2 on every row whose `member_id` differs from `bi.memberId` and whose `member_type` is not 2. The insert-or-update path queries and updates by `"member_id = " + bi.memberId`. So do the profile update and the login-token/`yue` update. `loadClientSetting` reads a row and pushes it into `MyApplication.AppState.setClientSetting`.

The model has moved on. Related code now reads `MyApplication.instance.user.id` where it used to read `member.id`, and writes `MyApplication.instance.serverTime` instead of `AppState.serverTime`. `BookInfo` now exposes `id` and `type`. The application object carries app info through its instance, so the static `AppState` entry point this file calls is gone. That is why it no longer compiles. I'll switch every `memberId` to `id` and every `memberType` to `type`. I'll also route the client setting through `MyApplication.instance.setAppInfo`.

I could put `memberId`/`memberType` aliases back on `BookInfo`, or a static forwarding shim on the application class, so this file stays as it is. I'd rather not. Two names for one field is exactly what the wider rename is removing, and other callers are already being moved to the new names. Changing the call sites here is small and mechanical. The database column names stay as they are. Only the Java-side field names change, so there is no schema migration and existing rows keep matching.

Some details need care. The comment above the client-setting call warns that the argument order differs from the column order: `company_identifier` goes in as the name and `app_identifier` as the identifier. I'll keep the arguments in the same order: `companyId`, `companyName`, `companyIdentifier`, `coinName`, `speedTestUrl`, `shareBasicUrl`. I still need to check that `setAppInfo` takes its parameters in the same positions as the old method. The `where` clauses concatenate the id into SQL text. If `id` has a different Java type than `memberId` had, the rendered text could differ, so that needs a look. The `member_type <> 2` filter in `logoutOtherMembers` and the `AppPrefs.reapplyConfig()` and `ThemePrefs.applyTheme()` calls after loading settings stay as they are.

Tests should pin down the following:
- Saving a member writes `bi.id` and `bi.type` into `member_id` and `member_type`.
- A second save with the same id updates the existing row rather than inserting a duplicate.
- Saving marks other members' rows with login status 2 but leaves rows with `member_type` 2 alone.
- The profile and token updates touch only the row whose `member_id` equals the object's `id`.
- Loading client settings leaves the application instance holding the company id, name, identifier, coin name, speed-test URL and share URL in the expected fields.